The track-download status subtypes have opaque names: queued is jn5, downloading is hn5, downloaded is kn5. Code and comments that check them, such as the download counting in ContextPageComponents, read as riddles, and readers must look up each class to follow the logic. The three statuses should carry names that say what they mean, so these checks can be read at a glance. Behaviour must not change.

Today ContextPageComponents works over the distinct non-blank ids. It counts an id as downloaded when nn5.k accepts it or when its nn5.e entry equals kn5.a. It sets isDownloading when any status it meets equals jn5.a or is an hn5, and it stops at the first such match. The logic is fine, but the names hide it, so the comments have to decode them. The answer is a pure rename: kn5 becomes TrackDownloaded, jn5 becomes TrackDownloadQueued, hn5 becomes TrackDownloading. The shared parent ln5 and the store nn5 I leave alone. Renaming them too would widen the change, and these three subtypes are what the checks read most.

Every reference has to move together. That covers the singleton fields a, the private constructors, hn5's equals with its instanceof and cast, and the factory nn5.of, which maps DownloadStatusDone, DownloadStatusActive and DownloadStatusReady. The comments on ln5 and nn5 and the two in ContextPageComponents need updating as well. I still need to search the project for any other place that uses these classes. The conditions keep the same form: equality with the singleton for downloaded and queued, and a type test for downloading, since each TrackDownloading carries its own fraction. A test should pin that down. One id downloaded and one queued should give downloadedCount 1 and totalCount 2 and set isDownloading. An empty list should leave the count at 0 and isDownloading false.